When the market drug generator is handed a list that already holds some drugs, it can add the same drug type again, so one market may list a drug twice. Each market should offer three to six distinct drugs, with no drug appearing more than once.

Right now `getAvailableDrugs` walks `DrugType.values()` and adds each type whenever `Math.random() < 0.5`. It stops once the list's size exceeds five. It never checks what the incoming list already contains, so a pre-filled argument can end up holding a type twice. The simplest fix is to skip a type when `availableDrugs.contains(drug)` already holds. I don't want to switch to a `Set` or de-duplicate afterwards: the method takes and returns a `List` that callers pass in, and changing that would ripple outward. The size cap still counts entries the caller supplied, which seems right. How the lower bound of three is reached is probably handled further down, and that still needs a look to be sure it can't re-add a type. I'll also update the comment to say only types not yet listed are added.

The test should check both that the size is between three and six and that the list has no repeats. Comparing its size to that of a `HashSet` built from it does that. I'll rename it to say "different drugs" and run more iterations, since the outcome is random. Starting from an empty list, a single pass over the values can't repeat a type, so this mostly guards against regressions. A case with a pre-seeded list would probably be worth adding too.